When a step-by-step drawing simulation (Bresenham line, circles, ellipse, parabola, hyperbola, simple lines) is stopped or abandoned partway, its suspended worker thread can still be resumed later. It then keeps plotting points and writing lines onto the master display. A cancelled simulation should stop cleanly and never draw again.

Each algorithm runs as a Thread and pauses at every suspend() call. Each suspend is one visible step, held until the Siguiente button resumes it. After a resume, BresLine simply carries on. It advances x or y, updates p, and calls myMaster.punto, repaint and linea, up to "Fin.". Nothing after the pause checks whether the simulation is still active. So if the master has stopped simulating, perhaps because the user cleared the canvas or began another figure, a later resume lets the old thread write stale points onto the shared display.

The master already keeps a simulando field. Probably the simplest fix is to check it right after every suspend() and return if it is false, so the thread ends at the next step boundary. The check goes after every pause in both branches, including the initial ones before each loop. Stopping the thread from outside or rewriting the stepping model would be more intrusive. The same check belongs in Circulo1, Circulo2, Parabola, Hiperbola, SimpleLine, SimpleLine2 and the ellipse class. Whoever sets simulando to false should probably also resume the thread so it can exit and not stay parked. That still needs a look. A test should stop mid-line, resume, and confirm that no further points or "Fin." appear.